The response message classes, such as SubscriptionResp and UpdateStatusResp, declare the protobuf type of each field with bare TYPE_INT64 and TYPE_STRING names. Those names do not line up with the datatype form that the ProtoField annotation of our protobuf runtime expects, so these classes are a problem for the build. The field declarations should name their datatype in the form the annotation accepts. The tags, labels, Java types and behaviour of every field, and so the wire format clients depend on, must stay exactly as they are.

Every field in SubscriptionResp carries a ProtoField annotation. Its tag and label are spelled the way the runtime expects, for example Label.REQUIRED, but its type is given as a bare constant: TYPE_INT64 for the Long fields and TYPE_STRING for the String fields. This holds for the top-level state and msg fields, for totalCount and lastReqTime in the first nested class, and for the twelve album fields in the second nested class, albumId through clickTime. UpdateStatusResp has the same pattern at three nesting levels, and other message classes probably do too.

The cause is how the type attribute is spelled. The annotation's type element is probably declared as the runtime's Datatype enum. Bare TYPE_* identifiers are either unresolved or not of that type, so the annotation does not accept them. Label is already referenced through its enum name and compiles, so writing the type the same way, Datatype.INT64 and Datatype.STRING, is the consistent fix. Datatype is probably nested in Message in the same way Label is, which would make it visible through inheritance, but I still need to check the imports in each file to make sure it resolves without an extra import.

I could instead add local TYPE_INT64 and TYPE_STRING constants to each class, or a shared holder, aliased to the enum values. That would keep the edits small, but it adds a layer of indirection the rest of the annotation doesn't use. It would also mix two styles in one annotation and leave room for a constant that points at the wrong datatype. Naming the enum directly is clearer and matches how Label is already written, so I'll do that in every annotation.

The edit has to be purely mechanical. Every tag number stays the same, 1 and 2 in the outer and first nested classes and 1 through 12 in the album class, and every Label.REQUIRED stays where it is. clickTime at tag 12 has no label today, so it stays optional, and I must not add one. The mapping is one-to-one: INT64 wherever the field is a Long and STRING wherever it is a String. Mixing these up would silently change the wire encoding. The fields just below some changed blocks, for example the list-result field, may use MESSAGE or REPEATED forms. Those need the same check to confirm they already use a form the annotation accepts. The DEFAULT_* constants, serialVersionUID and the builders don't touch the type attribute and stay unchanged.

Beyond this file, UpdateStatusResp needs the same conversion for state, msg, groupStatus, thisReqTime and the deeply nested salesStatus. A project-wide search for remaining TYPE_INT64, TYPE_STRING or other TYPE_ prefixed names used in ProtoField annotations should catch the rest of the message classes. Any reflection or serialization helper that reads these annotations should also be checked for assumptions about the old names.

For tests, the first requirement is that the whole project compiles. Beyond that, a round-trip test should build a SubscriptionResp with all album fields populated, including clickTime, serialize it, parse it back and compare every field. It should also confirm that a message without clickTime still parses, and that one missing a required field is still rejected the way it is today. Comparing the serialized bytes of a fixed message against a known encoding would confirm that tags and wire types did not shift. The same round trip should be repeated for UpdateStatusResp.